The word-trend chart tests only cover the single-word case. Today they check that a searched word such as "深度学习" draws one line, both upright and in landscape. Nothing checks the compare flow, where the user asks to add a second word from the trend screen, types it on the input screen, and comes back to a chart with both words plotted. That path could break without any test failing. I want the trend test to also cover adding a second word ("数字图书馆") and to confirm that the chart then shows two lines and both word labels.

Right now the trend test opens VisualChartWordActivity from the main search screen for "深度" / "深度学习". It takes the WordVisualOneLineFragment it holds, waits on its animator and checks the entry count. It then does the same for the landscape one-line fragment, where it expects 5 entries. The compare entry point on the one-line header, headerHolder.mMakeView, is never clicked. So the round trip through InputContrastWordsActivity, and the switch to WordVisualTwoLineFragment, are never exercised.

The most faithful way to extend this is to drive the real user path. I want to avoid building a result intent by hand, because that would skip the input screen's own logic. So the test clicks mMakeView and idles the looper. It then takes the next started activity from shadowOf(word) and starts InputContrastWordsActivity with that exact intent through the existing start helper. The word goes into mInputView, and the test clicks mSearchView. Then it forwards the input activity's real result code and result intent back to the word activity with receiveResult, passing the original intent so request codes match. That needs the Robolectric shadowOf static import and imports for the two new classes.

After the result, holder(word) should now return the two-line fragment. I'm assuming the activity swaps fragments on result. If it stays on the one-line fragment, the cast in holder will fail loudly, which is the signal I want. Once its mAnimator finishes loading, the test checks the data on headerHolder.mChartsView and expects getDataSetCount() to equal 2, one per word. The count alone does not show which words are plotted, so I also lay out the activity and check that the visible texts contain both "深度学习" and "数字图书馆". The assertion message prints the collected texts so a failure is readable. One thing to confirm is that the fake data source returns a series for "数字图书馆". If it doesn't, the second set could be empty or missing, and the fake probably needs that word added.

I rename the test to say it now covers the added second line. The landscape assertions stay as they are. The compare step runs on the portrait word activity after the landscape check, so the landscape state should not interfere. It still needs a look whether the landscape activity left open affects the shadow's next started activity. Since the landscape activity was already launched before the click, the queue should probably be clear by then.